The click handler in the job list adapter is cluttered with repeated casts of the selected job to SearchJobList_Item. The item is already that type, so every field access and every extra passed to an intent carries noise that hides what each branch actually does. The share branch also declares two local booleans named exactly like the item's IsBonus and IsDeposit fields, which makes them easy to mistake for fields. I want this handler cleaned up so it reads plainly, with no change at all to what any click does.

The onClick handler switches on the clicked view's id. For the item body it either returns the job to the calling activity under "chat_send" or opens JobDetailsMainActivity with positionID, type and isOffLine. tvUpCount opens RecResumeFragmentActivity with "RESULTBEAN" unless UpCount equals "0". llUpDown asks the presenter for an online confirm. llBond and llReward branch on IsBonus and IsDeposit to show the security dialog, a toast, or fall into handleBondClick. llShare builds a URL from WEBSITE_WEBROOT plus PositionID and passes a dozen fields to ShareHelper. Almost every one of these reads goes through "((SearchJobList_Item) selectedItem).", and llUpDown does the same cast on items.get(position).

These casts look redundant. Before relying on that, I need to confirm that selectedItem is declared as SearchJobList_Item where it is assigned earlier in this method, and that items is a List<SearchJobList_Item> or similarly typed collection. If either is declared as Object or a raw type, dropping the casts won't compile, and fixing the declaration becomes part of the job. I'll check both before touching anything.

I could pull the fields into a set of locals at the top of the method. I prefer just dropping the casts. Each branch uses a different subset of fields, so hoisting them all would add lines and read fields that some paths never touch. Direct access on a correctly typed variable is already as short as it gets.

One thing needs care in the intent extras. putExtra is overloaded, and the explicit cast used to pin which overload the compiler picked for "chat_send" and "RESULTBEAN". If selectedItem is statically SearchJobList_Item, the same overload is chosen after the cast goes, so the receiving activities that read these extras see exactly what they did before. The same reasoning covers the showSecurityDialog and showJobShareDialog arguments. If SearchJobList_Item implements both Parcelable and Serializable, any ambiguity would already have existed with the cast, so nothing new appears there.

The share branch's locals IsBonus and IsDeposit use field-style capitalisation and share the item's field names. In the very next statements that reads like field access. I'll rename them to describe what they mean to buildShareInfo. The llBond and llReward cases tie IsBonus to the reward and IsDeposit to the deposit or bond, so names along the lines of "has reward" and "has bond" fit. They stay local and are passed positionally, so the rename cannot affect callers. The conditions themselves stay exactly as they are: IsDeposit == 0 && IsBonus == 1, the else-if on IsBonus == 1, the IsBonus == 0 test in llReward, and the == 1 conversions.

Since this is meant to be a pure refactor, a test should pin each branch's observable output. For the item body, it should check the result intent's "chat_send" extra when chatSend is true. Otherwise it should check the started intent's component plus positionID, type and isOffLine. For tvUpCount, it needs one case with UpCount "0" that expects the toast and no start, and one with a nonzero value that expects the "RESULTBEAN" extra. For llBond, it should cover the three IsBonus/IsDeposit combinations. For llReward, it needs IsBonus 0 and 1. For llShare, it should check that the boolean arguments to buildShareInfo still match IsBonus == 1 and IsDeposit == 1, and that the URL is still the web root followed by PositionID. The same test should pass before and after the cleanup.